The meds test base can only put a single medication into the cart. Tests that need two, such as the witness and immunization tests, repeat the open, check, administer, decision-support and wait steps by hand. The shared cart helper should accept several medications so those tests can use it.

Today toCart(String medication) opens meds, checks the one medication, clicks "Administer (1)", passes decision support, and waits until that medication can be found. WitnessTest and ImmunizationTest each copy the same flow for two medications with "Administer (2)". ImmunizationTest uses await there where the others use waitFor, which is a small divergence that the copies make easy to miss. I will make the parameter varargs. It will check each medication in turn, build the button label from medications.length, and wait for the last medication given.

Varargs keeps every existing single-argument call site compiling unchanged, including the no-argument toCart() that delegates with "metoprolol tartrate". That makes it preferable to a second overload. Waiting only on the last medication assumes the cart renders its items together. I think that is probably fine, because the copied code already waited on only one. Passing an empty array would click "Administer (0)" and then fail when it indexes the empty array, but no caller does that, and a call with zero arguments still resolves to the no-argument toCart(). The two tests collapse to a single call, and then they should still reach the Witness and lot-number steps.